The async completion handlers across the activities and fragments name the same things inconsistently. Some call the reply JSON `wiseResult`, and some use identifiers like `ServiceEnum` or `TAG` in ways that shadow types or look like constants. Rename them to one clear, conventional style so the callbacks read alike and are easier to maintain, with no change in behavior.

In this user-edit screen, `onComplate` gets the server reply as a parameter called `wiseResult`. For `UPDATEUSER` it reads `"result"` and then the boolean `"value"`. If either is missing or has the wrong type, a JSONException leaves the method, so no toast appears and the screen stays open. The name `wiseResult` says nothing about what the object is. It is the root of the reply, and `"result"` is nested inside it. Calling it `root` makes the nesting clear, and the zone-manager handler gets the same name so the two match.

This is a rename only. The parameter is local to the anonymous `AsyncWorkTaskService`, so only its single use in this method has to change. The lookups, the exception path and the toast logic stay the same. Elsewhere, the `ServiceEnum` parameter in the main activity shadows the enum type and becomes `serviceEnum`. Locals like `TAG` and `dataObJSONObject` get ordinary names. No new test is needed beyond checking that the project still compiles and the existing update-user flow behaves as before.